A reason the user types after ticking boxes on the glucose review screen should survive intact. If it contains a comma, such as "聚餐,饮酒", it is stored with the ticked boxes. But when the screen is opened again, the typed reason is not handed back whole. A reading's remark also does not reach the server on upload. The remark should be uploaded with the reading, and a typed reason, commas included, should come back when the review is reopened. Separately, manual entry should handle a leading-dot value like ".5" the same way it handles "0".

The review screen saves its remark as the seven selection flags followed by any typed reason, all joined by commas. ReasonAdapter splits the stored string on every comma. A typed "聚餐,饮酒" therefore yields more fields than the adapter expects, and its own comment says that case leaves the remark as it was. On reopening, the footer item then forwards the wrong reason, or none. Escaping commas when saving would change the stored format for existing rows. Instead I'll pass selectedFlags.length as the split limit, so the last field keeps everything after the flags, commas and all. The fewer-than-n-1 and exactly-n-1 rules stay as they are. I'll update the comment to match.

The footer click handler uses getAdapterPosition(). A click that lands before relayout gets NO_POSITION and would index the flags array with -1. I'll drop such clicks early. The upload path builds its payload through RMeasurement.from, which never copies the remark, so I'll copy remark and deviceSN there. The serialised field names probably already exist on RMeasurement, but that needs a look.

In ManualEntryTest, the upload check should assert that the default remark "0,0,0,0,0,0,0" goes out with the reading. The review test should tick two reasons and tap the last item. It then feeds back a result whose "reason" extra is "聚餐,饮酒", saves, and expects the stored remark "0,0,1,0,0,0,0,聚餐,饮酒". Then it should build a fresh GlucoseReview from the same intent and wait for the list to populate. Tapping the footer must start an activity whose "reason" extra is still "聚餐,饮酒". I'll also pin that typing ".5" into the manual editor shows "1.0", matching the existing expectation for "0".